The phone-entry login screen's view model no longer builds against the shared code it depends on. The auth type, the duration formatter and the coordinator's route to the SMS confirmation step have all changed shape or moved. The view model also still pulls its fallback agreement text through an order-status helper that has nothing to do with login. It should be brought in line with the current APIs so the login flow builds and works as before. Entering a phone number should still lead to the code screen, the "retry later" dialogs should still show a localized wait time, and a missing agreement text should still fall back to the bundled string.

Right now `LoginEnterPhoneViewModel` imports `AuthType` from `auth.PhoneConfirmation`. `openSmsCodeScreen` calls `globalCoordinator.openConfirmationCode` with named arguments taken from `loginResult`. The two retry dialogs format `exception.retryAfter` through `formatDurationLocalized(context, …)`. When `clientSettingsManager.agreementText` is empty, the agreement text falls back to `OrderStatusUtils.getFormattedAppString(R.string.login_agreement_text)`. Around it, the confirm view models have moved from `Consumable` to `ConsumableValue`, `CallData` now uses `isNeedCall`/`confirmationPhone`, and `showAlert` no longer takes the view model as its first argument. This file has to follow the same shared APIs. `AuthType` now lives under `screens.PhoneAuthScreen`, the formatter is called as an extension on `context`, and the coordinator's entry to the code screen is `sendOrder`.

For the agreement fallback I use `context.getString` directly and drop the `OrderStatusUtils` import. An order-status helper is the wrong dependency for a login screen, and `context` is already used here. One thing still needs a look: `getFormattedAppString` may have done extra formatting that plain `getString` does not, so the resource string should be checked. The empty-means-absent rule through `takeIf { it.isNotEmpty() }` stays as it is.

The main risk is in the `sendOrder` call, which as I write it takes positional arguments. Phone and masked phone are both strings, and so are `checkString` and `confirmationPhone`. A swapped order would still compile and would quietly pass wrong values to the code screen. I need to match the parameter order of `sendOrder` exactly. A test should pin that the coordinator receives the unmasked phone, the masked phone, type, check string, confirmation phone, timeout and `needStartOrder` each in the right slot. It should also check that nothing is opened when `loginResult` is null. The retry-dialog branching on `loginResult?.phone == phoneUnMasked` is unchanged and only needs a check that the formatted duration still reaches both dialogs.